Actions and callbacks across the app return a "nothing to report" value through several different spellings: `UnitValue.INSTANCE`, `UnitValue.VALUE`, `UnitValue.UNIT` and `Unit.INSTANCE`. `MainActivityAction` alone returns it from more than a dozen branches. Having several names for one concept makes the code harder to read. It also leaves open whether callers that check for "no result" see the same object every time.

Every one of these returns should use a single shared unit value across the codebase. No user-visible behaviour of the actions should change: toasts, tab focus, sidebar focus, reset and finishing the activity all stay as they are.

In `MainActivityAction.invoke`, the switch over the action index does its side effect and then returns `UnitValue.INSTANCE`. The side effects include a toast with `tab_reorder_hint` for cases 4 and 5 and the default, posting an `ActivityRunnable` for cases 8 to 10, `focusSidebar`, `resetTabs`, clearing `pendingTabIndex` to -1, and `finishAffinity`. Elsewhere, sibling classes return the same "no value" result in other ways. `HistorySyncTask` uses `UnitValue.VALUE`, `PreferenceSupplier` and another panel task use `UnitValue.UNIT`, and `ActionListener`, `HomeSwitchTask` and `PlaybackResultCallback2` use `Unit.INSTANCE`. The problem is not one wrong branch but the spread itself. Readers cannot tell whether these are one object or several, and any caller that identity-compares a result against one of them could quietly miss the others.

I plan to route all of them through one constant, `MediaHelper.UNIT`. I prefer one canonical reference over keeping `UnitValue` as the hub and aliasing the other names to it. Aliases would keep four spellings alive and invite new code to pick any of them. Replacing each return site mechanically is also low risk. In every branch the side effect comes before the return, and I leave the side effects untouched. The scratch reads of `NativeMainActivity.preloadTabIndices` into an unused `preload` local also stay as they are.

There are two edge cases. First, I need to check that `MediaHelper.UNIT` is a single stable instance, not something built per access. Otherwise identity checks downstream would break. Second, callers that test a returned value against `UnitValue.INSTANCE` or `Unit.INSTANCE` by reference need a look. They should compare against the new constant, or not care about identity at all. Branches that return real values, such as `Integer.valueOf(...)` paddings or sizes, must keep doing so. Only the unit returns change. The Javadoc in `IndexedNavigationTask` that names the return value has to be updated to match. Other files using the old names probably need the same treatment. Once nothing references the old names, they can likely be retired.

A test should invoke each `MainActivityAction` case that previously returned unit and assert that the result is the same object as `MediaHelper.UNIT`. It should also check that the observable effects are unchanged. For example, case 18 should leave `pendingTabIndex` at -1, cases 4, 5 and the default should show the tab reorder hint, and case 17 should show the sidebar hint. A similar identity assertion on a couple of the sibling actions would confirm that they all share the one value.